The trim strips can step up to 64, which does not fit the 6-bit trim code of the control frames. They should run 0..63 with 32 as neutral. The GPS screen's pitch and roll trims must still read exactly zero at neutral.

Today getPitchTrim and getRollTrim take the slider's getSeekPrecent, subtract 0.5 and scale by 0.25. That works only because the 0..64 range puts 32 exactly at half. With maxValue at 63, so the top step is a valid 6-bit code, 32 sits at 32/63. getSeekPrecent keeps that meaning because the codecs want it, so subtracting 0.5 would leave a small constant bias in both GPS trims while the strip shows neutral. I'll measure from the slider's own middle instead: (getValue() − getMidValue()) / maxValue × 0.25. getMidValue now rounds (0+63)/2 up to 32, so neutral gives exactly zero.

Dividing by maxValue rather than the span assumes minValue stays 0, which holds for these strips. The ends become slightly lopsided: −32/63 versus +31/63 of 0.25. I accept that in return for a true zero. The control-frame test moves from four taps to three: 32 to 35, expecting code 35 in the frame bits. A check that both GPS trims are exactly 0 at the default value would pin the intent.